On the busway route screen, unfavoriting a route does not work: the toast says the route was removed, but it stays in favorites. The corridor name shown and used as the route name also comes from the wrong item field, so it doesn't match what the corridor lists show. The toolbar setup is also hard to read and check. Unfavoriting should remove the route, and names should match the lists.

In the favorite toggle, the branch where `favBoolean` is false and `viewModel.isFavorite()` is true calls `addFavorite(FavType.BUSWAY, ...)`. It then sets the flag to false and shows "is removed from favorite". So the state and the message say removed while storage still holds the route. The fix is to call `removeFavorite` with the same type and name, and to keep the flag and toast as they are. `bindCorridor` passes `selectedItem.getIconUrl()` into `setRouteName`. The corridor adapters are switching their name row to `getLabel()`, so this screen should read `getLabel()` too. Otherwise the route name, and every favorite keyed on it, would differ from what the user tapped. The route name must still be set before the subtitle reads it back, so the order stays. Only the Javadoc wording changes, and I keep the local variable to limit churn.

The toolbar code calls `ab.a(...)` and `ab.b(...)`, with `b` taking both a string and a boolean. These names are unclear. I replace them with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same as in the other activities. A test should check three things: toggling off removes the busway favorite, the route name equals the item's label, and the toolbar shows the busway title and bus_route subtitle with up navigation.